The panel-building method in the AES plugin class declares a local `mclMainPanel` in two places only to return it on the next line. This is redundant, and the second declaration reuses the name of the first. The method should return the panel directly, with the same behaviour and less clutter.

The method has two paths. On the AES-specific path, it prepares `mclAesParametersView` and possibly calls `saveParameterToBeThenRestored` and `rebuild`. On the fallback path, it does the same for `mclIpParametersView`. Each path then builds a `MainPanel` from `this`, `mclParamManager` and the chosen view. It stores that panel in a local named `mclMainPanel` and returns it immediately. The local is never read anywhere else. Having the same name declared in the inner block and again later in the method makes the code harder to read, and static-analysis tools probably flag it as an unnecessary temporary.

I am returning the `new MainPanel(...)` expression directly in both places. I am not merging the two branches into one shared return. The views differ and so does the surrounding setup, so a single return would mean adding a variable for the chosen view, which is a bigger edit than this cleanup needs. Nothing observable changes: constructor arguments and the order of calls stay the same. No other code needs to change. A test would only need to confirm that each path still returns a `MainPanel` wired to the expected parameters view.